The media-upload response callbacks declare their generic types inconsistently. Review uses `Response<ReviewResult>?`, upload uses `Response<ReviewResult?>?`, and download uses a bare `Any?`. The review callback should match the shared non-null `Response<ReviewResult>` shape so that all three line up with the typed server response.

Right now `ReviewResponseCallback` implements `Callback<Response<ReviewResult>?>`. Because the nullable marker sits on the type argument, `onResponse` and `onFailure` take `Call<Response<ReviewResult>?>?` and `SsResponse<Response<ReviewResult>?>?`. The success branch requires a non-null response, an HTTP success and a body code of 0. The nullable body type says nothing the check relies on, and it stops this callback from lining up with the sibling callbacks that are being retyped to a non-null `Response<...>` argument.

I'm dropping the nullable marker from the type argument in the implemented interface and in both override signatures. I'm leaving nullability on the outer `Call` and `SsResponse` parameters, because the body still guards `response` against null. The logic inside stays the same, including the -183001 failure report. The code that builds the request and passes this callback in probably has to declare the same `Response<ReviewResult>` type, and that needs a look. A test should check that a successful body with code 0 still reaches the success path and that a transport failure still reports -183001.